The settings screen and the surface-effects screen each hold their own settings-specific event bus type. The project is consolidating on a single general-purpose event bus. Both screens should use that shared bus, so there is one event mechanism to maintain. Plain events, tracked events with a payload and listener registration must all keep their current behaviour.

Today SettingsPageManager creates a SettingsEventBus in initialize() and hands it to MultiTypeHolder2. It routes three kinds of call through the bus. onSettingsEvent calls dispatch, dispatchTrackedEvent forwards to dispatchTrackedEvent with a payload, and registerListener calls register. SurfaceEffectsActivity also builds its own SettingsEventBus for effectsSettings. It attaches that bus to SurfaceEffectsFragment and later calls clear() on it. I am switching both classes to the shared EventBus. The field type and constructor change, and the calls become postEvent, publishSticky and addListener.

The risky part is meaning, not naming. I need to confirm that publishSticky really does what dispatchTrackedEvent did: it should keep the last payload and replay it to listeners added later. Otherwise pages that register late lose state. EventBus also has to offer clear(), because SurfaceEffectsActivity still calls it. The constructors of MultiTypeHolder2 and the attachTo method of SurfaceEffectsFragment probably take the bus type, so they must accept EventBus; I still need to check this. A test should pin three things. A plain event reaches the listeners registered for it. A tracked event is delivered to a listener that registers after it is posted. After clear() no further delivery happens.